In CJRKFragment, the local layout manager for the recycler is called "flashlinearLayoutManager". The "flash" prefix means nothing here and makes readers think of some other screen or feature. It should get a plain, accurate name so the setup code reads clearly, with no change in behaviour.

In the fragment's view setup, I create a MyLinearLayoutManager, turn scrolling off with setScrollEnabled(false), and attach it to binding.cJRKRecycler. The local variable for it is named flashlinearLayoutManager. The "flash" prefix has nothing to do with this recycler and is probably left over from copying similar setup code. It suggests a link to some flash feature that isn't there. The camel case is also inconsistent, with a lowercase "l" after "flash".

I'm renaming it to linearLayoutManager, which says exactly what it holds. The variable is local to this method, so only its declaration and its two uses inside the method change. No field, other method or other file refers to it.

Behaviour stays the same. It is the same manager type, scrolling is still disabled, and it is attached to the same recycler. No new test is needed beyond confirming that the fragment builds and the list still renders without scrolling.